The data-binding classes, starting with RecyclerCommonPriceBinding, get their default binding component from `g_2.a()`. That name does not say what it returns, so the generated binding code is hard to read and maintain. The inflate and bind overloads should get the default component through the standard, clearly named data-binding entry point. Their behaviour must stay the same: same layouts, same root, same attach flag.

In RecyclerCommonPriceBinding, `inflate(LayoutInflater)`, the three-argument `inflate` and `bind(View)` each pass `g_2.a()` as the component to the overload that takes a component explicitly. The comment on the three-argument overload also names `g_2.a()`. The name `g_2` is unclear, and nothing at the call site shows that it yields the default component. I want each of these to call `DataBindingUtil.getDefaultComponent()` instead. That is the conventional data-binding API, so readers see what is supplied. I am changing only the call and keeping every overload. That leaves the signatures, the root and attachToRoot pass-through, and the deprecated overloads untouched.

The import moves from `androidx.databinding.g_2` to `androidx.databinding.DataBindingUtil`. The comment gets updated so it names the new call. The same swap is needed across the other binding classes, such as IncludeEmptyCollectBinding, ActivityRegisterBinding, ActivitySplashBinding and RecyclerHomeServiceBinding, so that no class still imports `g_2`. Whether `g_2` can then be deleted needs a look for any remaining users. A test should check that inflating and binding through the short overloads still returns a working RecyclerCommonPriceBinding, with the same root and attach behaviour as before.